RecylvMsgSystemAdapter extends BaseQuickAdapter with no type parameters. Its constructor takes a raw List, and convert receives an Object that it casts to Entity_MsgSystem. A list holding the wrong element type compiles fine and only fails at runtime with a ClassCastException. The adapter should declare its item type so such mistakes are caught by the compiler.

Right now the adapter extends raw BaseQuickAdapter. The constructor accepts a raw List, and convert(BaseViewHolder, Object) hands the item to bindMsgSystem through a runtime-checked (Entity_MsgSystem) cast. The doc comment on convert even warns that a non-Entity_MsgSystem item makes the cast throw. That contract is only documented, not enforced.

I'll parameterize the class as BaseQuickAdapter<Entity_MsgSystem, BaseViewHolder>, type the constructor's list as List<Entity_MsgSystem>, and change convert to take Entity_MsgSystem directly, so the cast goes away. Suppressing the raw-type warnings or adding an instanceof guard are the alternatives, but both keep the check at runtime.

The same pattern is in the sibling adapters (message, orders, consult, lawyer, promotion and so on), so I'll convert them the same way for consistency. Call sites that build these adapters from raw or differently typed lists probably need updating and still need a look. The now-outdated cast warning in the comment should probably be reworded. The real check is that the callers compile with typed lists and that the system message list still renders as before.